The manager's field holding the indoor positioning callback is named `locateListener`, while the interface is `IndoorLocateListener` and other positioning code calls its listener `indoorLocateListener`. The field should carry that same name everywhere so readers can tell which listener they are dealing with.

LocateListenerForwarder relays onReceivePosition and onTestString to connection.manager.locateListener. It reads that field on every call, so a listener swapped in later takes effect. The field is typed as IndoorLocateListener, but its name drops the "indoor". The new ranging task for BleScanService hands positions to service.indoorLocateListener, so one kind of listener is about to go by two names. I want a single name, indoorLocateListener.

The rename itself happens in the manager class. Every other place that reads or assigns locateListener probably needs the same update, and the compiler will catch any I miss. In the forwarder I only change the field name and the javadoc that mentions it. The per-call read through connection stays as it is, so replacement still works. Behaviour does not change. An existing forwarding test, if there is one, should still pass: a position or test string sent to the forwarder should reach whatever listener is currently set on the manager.